The search-book screen still uses the old list view model API. It observes getResultState, getPagingState and getTextbookList, and it handles retry through an onReload override that calls a Kotlin default-argument helper. The other list screens now use the shared paging contract: state, load-more and list LiveData, plus an onRetry callback. This screen needs to match that contract so retry and observation behave the same everywhere.

Right now onCreate registers ResultStateObserver, PagingStateObserver and TextbookListObserver on getResultState, getPagingState and getTextbookList, then calls refresh(true). Retry goes through onReload, which calls PagingBaseViewModel.load$default with a null callback and mask 1. That is the compiled form of a default-argument call, and it only compiles against the old base class. The base screen appears to retry through onRetry now, as SubjectHistoryFragment and QaTabFragment do. If this activity keeps overriding onReload, its override probably either fails to compile or is never called.

I keep the same three observers, in the same order, on getStateLiveData, getLoadMoreLiveData and getListState. The initial refresh(true) still runs after all three are registered. For retry I override onRetry and call refresh(false) directly instead of going through a synthetic $default helper. SubjectHistoryFragment already does exactly this, and SearchVideoActivity's refreshData now does the same. I still need to check that TextbookDataSourceFactory exposes these getters. A test should confirm that a retry from the error view triggers refresh(false) and that list and state updates still reach the observers.